Issue 48: after a member answers a closed network's question and sends the join request, the request goes through and the confirmation appears. But "Sending…" stays up and the question screen stays open, so the member cannot tell the request is done. Separately, when a member requests or joins from a network's view, the view says so but does not show the member's new standing. A pending request should offer its cancel action. A fresh member should see the member count with "You". Both screens should reflect what just happened without the member having to leave and come back.

In the acceptance-criteria view model, the submit path calls repository.submitAcceptance with the answers. It then shows the whisper naming the network from the server's reply, and stops there. The loading state is never cleared, and no action tells the screen to leave. That is why "Sending…" lingers and the question screen stays in front after a successful request. The fix there is to hide the loading and post Action.EXIT once the status is shown. The exit action already exists in the view model's vocabulary, so I reuse it rather than have the activity watch the network relation itself. The failure path should keep the screen open so the member can retry. I'll check that the error branch still hides loading on its own.

The network view is the second half. After "Request to join" or "Join", it already shows "You asked to join Rowing club" or "You are now a member", and the relation in the store is updated. What it probably does not do is re-read the member's standing afterwards. So the cancel-join-request action and the member count stay as they were when the view opened. I still need to look at how that view derives its buttons and count, and make a successful request or join refresh that state. Reopening the screen would hide the gap but not fix it.

For the browse test of a closed network with a question, I stop waiting on the relation alone. I await criteria.isFinishing and assert it. I also check that no dialog is still showing a "Sending…" text. The existing checks stay: the relation is NMRT_REQUESTED and the stored join answers map the question to "A single scull". That order matters. It proves the screen closes only after the request and its answers have landed.

For the view test, after the closed network's request I await and assert that R.id.action_cancel_join_request is shown on the same activity. After joining the open network I await "You and 2 members" on the sculling view. That pins down that the count includes the new member phrased as "You", not just the confirmation whisper. Each wait stays paired with an assertion carrying P8Screens.describe, so a failure explains what the screen actually showed.